The viewing-password screen finds its layout and views through the odd holder types LIdRes and LayoutRes, not through the module's standard generated R class. Sibling activities have the same problem, each with its own holder name. The goal is for this activity to refer to its layout and view IDs through R in the usual way, so resource references stay consistent, readable and stable across the module.

At the moment ViewingPasswordActivity calls setContentView with LayoutRes.am_house_password_content_layout. In initView it finds the address TextView, the content layout, the PagerTab and the ScrollViewPager through LIdRes.tv_house_address, fl_content, pager_sliding_tab and viewpager. I can't tell why those holders exist. Other activities use different names for the same job, such as ViewIds, IdRes2 and ViewIds5, all covering the same pager_sliding_tab and viewpager IDs. The fix is to import unnamed.R and reference R.layout and R.id directly. That swaps one mechanism for the standard one rather than adding yet another holder.

The resource names and the call order stay the same. setContentView still runs before initToolbar and initView, and initView still runs before initData, which writes to the lateinit roomAddressTv. So behaviour shouldn't change, provided R resolves to the same IDs, and I still need to check that the R being imported really declares these four IDs and the layout. After this, LIdRes and LayoutRes may have no users left, so I need to check whether other files still import them before removing them. A smoke test should open the activity and confirm that the address, tabs and pager all bind without a null view or resource error.